The SPM tools tab has several lifecycle and progress faults. If the tab is destroyed before the service connection comes back, the binding is never released. A track record that carries only one tool value crashes the fragment. Clicking a SWOT item while the previous page is still 0 indexes outside the button array. The per-track "greatest viewed page" counters also grow when the user steps Next through pages they have already seen, so progress is overstated. After destruction, static callbacks still point at the dead fragment. All of these should be fixed so the tab releases its resources and reports real progress.

The service binding is the first issue. onResume calls bindService, and onDestroy unbinds only when mBound is true. mBound becomes true only inside onServiceConnected. If the fragment is destroyed in the window after bindService is called but before the callback arrives, the unbind is skipped and the connection is left registered against a dead fragment. Making onServiceConnected set something earlier would not help, and neither would dropping the guard entirely, because calling unbindService without having bound throws. So I'll keep mBound for what it already does, guarding the bind in onResume. I'll add a separate mBindRequested flag. It is set right after bindService, and onDestroy checks it to decide whether to unbind, then clears both flags.

In the user-data loop, the track-record branch reads get(0) and get(1) from getToolInfoLists(), but it only checks size() > 0. The nearby comment already says two values are required. A record with exactly one value therefore throws. Tightening the check to size() > 1 matches what the code reads. With that check, such a record simply falls through and the default slide values stay in place. I don't want to read get(0) alone in that case, because a half-applied slide state seems worse than the default.

swotItemClick paints buttons starting from prevPage - 1. prevPage starts at 0, so the first click before any page change uses btns[-1]. Clamping the start with Math.max(prevPage - 1, 0) keeps the intended range for every other case. For example, prevPage 3 and page 5 still paint indexes 2 through 4. I'll update the comment to mention the lower bound. The loop's upper bound is page, and the buttons are sized by the track. I'm not changing that, but whether every caller's page stays within btns still needs a look.

The Next handler raises greatestViewedPageNo only when currentPage reaches it. Right after that, though, it raises dravoniaGreatestViewedPageNo or companygreatestViewedPageNo on every accepted Next, so revisiting pages inflates them up to the caps of 9 and 8. Moving those increments inside the same "new page" branch makes them follow real progress. The caps stay as they are. The comment changes from "every accepted Next" to "when Next reaches a new page."

onDestroy already nulls showUserData so that later deliveries find nothing. updatfrag, swotItemClick and SPMToolsTabFragment.send3PojoData are hooks of the same kind that this fragment wires up, and they are probably static as well. Left alone, they keep the destroyed fragment and its activity reachable, and they invoke it after teardown. I'll null them alongside showUserData. Every place that calls through these hooks then has to tolerate null, and whether each caller does still needs a check across the project.

Tests should cover several cases. Destroying the fragment after onResume but before onServiceConnected should still call unbindService exactly once. Destroying it without a prior bind should not unbind. A track record with one tool value should leave slideNo and slideNew at their defaults without throwing. swotItemClick with prevPage 0 should paint from index 0. Pressing Next through already-viewed pages should leave the per-track counters unchanged, while reaching a new page should raise them by one, up to the caps. After onDestroy, all four hooks should be null.